Turning the phone on the car insurers' offers screen leaves the screen blocked by a loading indicator even though the offers have already been fetched. After the screen is recreated, it should come back usable with no loading state, so users can still pick an offer.

The offers activity, AseguradorasCarros, starts the prospect search when it is created and shows a loading state until the call to POST /Prospect/Search finishes. When the activity is recreated, that loading state probably comes back and nothing clears it. Either the progress dialog is restored without being dismissed, or onCreate starts the search again and keeps the overlay up. I still need to look at how the activity sets up and tears down its loader to tell which one. The fix belongs in the activity's lifecycle handling. It should either dismiss the indicator when the activity is destroyed, or keep the fetched offers across the configuration change so it does not block again.

The test logs in and builds the activity through an ActivityController using a resident quote. It waits until the search call has been made and loading() is false, then calls recreate(). It checks loading() at once, without waiting, so the recreated screen must not be blocked even briefly. That rules out a fix that only clears the indicator after a fresh round trip to the backend.